When the backend revokes an access token that the app's clock still treats as valid, every 401 is answered by resending the same request with the same token, over and over. A revoked token should lead to one refused request, not an endless resend loop. Concurrent 401s should also not each start their own refresh.

Right now authenticate() refreshes only when AppUtil.isValidToken says the stored token has expired. Otherwise it rebuilds the failed request with the auth header set from the stored token type and token. That path exists so a call that failed before another call refreshed the token can retry with the new one. But if the server has dropped a token the app still considers valid, the stored value is exactly what was just rejected. OkHttp keeps calling the authenticator and we keep resending, and only OkHttp's own cap of 20 follow-up requests breaks the loop. My fix for that branch: build the stored "type token" string, compare it with the failed request's auth header, and return null when they match, so the 401 reaches the caller. I'm keeping the retry for the case where the stored token differs, since that is the useful situation of "someone else already refreshed it".

That comparison only means something if the check and any refresh cannot interleave. So I'm wrapping the whole body in a synchronized block on the class. Concurrent 401s then queue up, and later ones find the token already refreshed instead of each refreshing it again. The lock is on the class rather than the instance because I expect more than one authenticator instance. A test should revoke tokens on the backend, switch to a screen that loads vehicle details, and assert that the endpoint is hit exactly once more.